The third value in each SignalR message is called "volume" in the player and master screens, but it is a general number that isn't always a volume. The name misleads anyone reading or extending the message handling. It should carry a neutral name that matches what it holds.

In PlayerActivity, the listener passed to setOnSignalRMessageListener takes command, playGameId and an int named volume, and forwards all three to ProcessMessage. ProcessMessage doesn't read that int. It only drops messages with an empty command or id, or whose id doesn't match PublicData.playGameId. MasterActivity has the same listener and signature. The name "volume" suggests an audio level, but the slot probably carries any integer the server sends alongside a command. So I'm renaming it to "number" in both the lambda and the ProcessMessage parameter. I'm also updating the comment that says the argument goes unread so it uses the new name.

This is a rename only, so behaviour stays the same. I'll make the same change in MasterActivity to keep the two handlers consistent. The SignalR service's listener interface should probably be checked for the same name. No new test is needed beyond confirming that both activities still compile and still filter messages as before.